The retry timeout still relies on the old retry configuration type and its flow accessors, which the app is moving away from. Retry timing should follow the application tracker's status and the connection manager's availability stream. It must still restart from the first timeout after a reconnection or on status 101.

Right now RetryTimeoutImpl subscribes to connectionManager.asFlow() and drops the first value, so only later reconnections call reset(). It also feeds retryConfig.asFlow(true) through IntFilterFlow, so status 101 restarts the sequence. Both depend on asFlow accessors, and the second also on the retry.RetryConfig type; these need to go. I plan to import apptracking.ApplicationTracker under the alias RetryConfig. That keeps the constructor parameter and the grouping class in app.ads.statefix compiling with only their import lines changed, instead of renaming the type everywhere in one pass. The alias is a bit misleading, but it keeps the change small.

The risky part is semantics. drop(1) assumes availability emits the current state on subscribe, as asFlow() probably did. If it doesn't, the first real reconnection gets dropped. I also need to confirm that observeState(true) means the same thing asFlow(true) did. Tests should check three things: the initial connection state does not reset, a later reconnection does, and status 101 resets.